In the SD card browser, running a second search right after a first one that found something does not show the new matches. Searching "holiday" correctly lists holiday.png, but then searching "notes" does not end with notes.txt as the only entry, even though the file exists. A search that finds nothing should still report "Nothing found". Every search should show exactly what it found, regardless of what was listed before. The everyday file operations (rename, create, move, copy, compress, extract, favourite, delete) also need end-to-end test coverage, so regressions like this one are caught.

Both the directory loader and the search-finished handler in Activity_Sdcards reuse the single fileList object. When a directory loads, the background runnable calls fileList.clear() and then refills it. When case 3090 fires, the handler first checks that FileScanner.results is non-empty. It then calls fileList.clear() and points fileList at FileScanner.results. A comment there already warns that the old list may be FileDeleter.files. So clearing one list can silently empty a list that another component still owns.

The failing sequence is two searches in a row. After the first search, fileList is FileScanner.results. If the scanner reuses that same list object for the next search, which is probably the case, the second search fills it. The size check passes, and then fileList.clear() wipes the results just before they are handed to FileIconAdapter. The user gets an empty list instead of notes.txt. The loader has the same weakness. After a search, opening a directory clears whatever fileList points at, which may be the scanner's list, or FileDeleter.files after a plain listing.

I could copy the results into a private list before handing them to the adapter. The simpler fix is to stop mutating a list I may not own. The loader should build a fresh ArrayList each time, and the search handler should just assign the reference. Then neither FileDeleter.files nor FileScanner.results is ever cleared from this activity. The field initializer also becomes pointless, because every load allocates its own list, so I'll drop it. That means fileList is null until the first load finishes. I still need to check that nothing reads fileList before that, for example an item click or a sort request arriving early. Search finishing is fine because it only assigns.

The empty-result path is unchanged, since the branch is guarded by the size check. A search with no matches should still end with the "Nothing found" toast. The existing test already covers that with "zzz", and it should still pass after a successful search.

For the test, I'll extend the search case. A second query, "notes", has to end with exactly [notes.txt] once the progress dialog closes. That pins the double-search behaviour. I also want a broader scenario over a small work folder holding a.txt, b.txt and a subfolder D. It should check the "1 selected" label and the "Added to favourites" toast. It should rename a.txt to r.txt and confirm the favourite's path follows. It should create a folder N. It should start a move and cancel it, then confirm the next move starts clean. It should move r.txt into D and see the favourite path update again. It should copy b.txt into N, confirm the destination is shown and the source still exists, and compress D into pack.zip. Then it deletes D, extracts the zip, and checks r.txt's contents are restored. Finally it confirms and deletes b.txt. Most steps assert on the reloaded list, so a stale or wrongly cleared list shows up right away.

Removing D before extraction needs a recursive delete from the test. Browser.delete already does that, but it is package-private, so I'll make it public rather than duplicate the recursion in the test. The test will also import FavoriteHelper to read the stored favourite paths.